BottomDragDialog no longer compiles: the lookups for its content frame and its left and center title views are reported as nullable, but they are stored as non-null values. The dialog should build again and behave as before: content in the frame, and titles shown only when set.

When the dialog is created it builds its container with onCreateContainer(), then looks up dialog_content, dialog_title_left and dialog_title_center. It puts the content into the frame and shows each title view only if that title is non-null. The three lookups assign straight into vals typed FrameLayout and TextView. The lookup now appears to return a nullable type, probably because the SDK marks findViewById as nullable. That makes these assignments type mismatches.

The container layout is meant to always contain these ids, so a missing view is a programming error. I would rather fail right there with !! than make the vals nullable and scatter ?. through the title code, which would quietly drop content or titles. requireViewById would also work, but it needs a higher API level, so I won't use it. One edge case remains: an override of onCreateContainer that returns a layout without these ids will now throw when the dialog is created. I'd check how DragLayout and the other container code fit in. A test should create the dialog with the default container and confirm the content is added and the title views are shown or hidden to match the titles set.